The data-binding implementation classes compare variable and property ids against hardcoded integers such as 85, 61 and 16. These ids are assigned centrally and shift whenever a bindable property is added or renamed. When that happens the bindings quietly stop matching, setVariable rejects valid variables, and views stop refreshing. The bindings should keep working however the id table changes.

In FragmentChatBindingImpl, setVariable accepts a variable only when its id equals 85. The setter calls notifyPropertyChanged(85). onChangePoolIntervalBR maps field ids 0, 61 and 16 to dirty bits 0x1, 0x2 and 0x4. The only signs of what those numbers mean are a comment naming poolIntervalBR and a comment saying field id 0 means all of them. The same literals are repeated across FragmentGameBindingImpl, FragmentLiveResultBindingImpl, ViewGamePoolBindingImpl, PopupBuyTicketSuccessBindingImpl and probably more. Whenever the generated id table is renumbered, every one of these classes drifts out of sync, and nothing fails at compile time. The cure is to reference the symbolic constants in com.fenroria.BR: poolIntervalBR, _all, connectedUser and poolName here. The compiler then resolves the current values, and a property that no longer exists becomes a build error. I could keep the literals and add better comments, but that still leaves the numbers free to drift.

Each of these files needs the BR import, and the old "85 is the BR id" comments go away because the name now says it. The dirty-flag bits and the order of the branches do not change, so which views rebind stays the same. I still need to check that BR defines every name I use. I also need to check that each number maps to the property the layout actually binds, because a wrong mapping keeps compiling. A test should set a PoolIntervalBR through setVariable(BR.poolIntervalBR, …) and assert it returns true. It should also fire property changes for connectedUser and poolName and assert the bound text updates.